The member API cannot yet favourite a product, and it cannot report whether the current member has already favourited a shop. The goods detail and shop pages now being built need both calls, so the favourite button can work and show its current state.

MemberApi extends AccountBinderApi and declares Retrofit endpoints that return Observable<ResponseBody>, such as the community list queries. It has nothing about collections. The goods detail screen is being wired against the new GoodsApi, ShopApi and CartApi calls. The goods detail response already says whether the product is collected, but the screen still needs a way to add a product to favourites. The shop header needs a way to ask whether the shop is already collected. Member-scoped actions belong in MemberApi, not in GoodsApi or ShopApi.

I follow the existing style. addCollectionGoods is a POST to members/collection/goods and sends goods_id as a query parameter, the same way CartApi's addCart sends its values. isCollectionShop is a GET to members/collection/shop/{shop_id} with the shop id in the path. That response is {"message": true/false}, so callers have to read the message field as a boolean. I return raw ResponseBody and leave parsing to the callers. The Path and POST imports in this file probably need checking. Tests should pin down the HTTP method, the path and the parameter placement for both calls.